Taking a photo for a question does not work reliably. The camera result handler expects a small thumbnail in the returned intent, but the camera may write the full photo to a file and return no data. A captured photo should be kept and saved with the answer.

Right now onActivityResult takes the photo from data.getExtras().get("data"). That only works when the camera returns an inline thumbnail. Once the camera is asked to write to an output URI, many camera apps return a null intent or one with no "data" extra. The handler then throws, or it stores only the small thumbnail. The adapter's dispatchCameraIntent is changing to hand the camera a FileProvider URI, and the adapter will remember that file's path. So the most direct fix is to decode that file with BitmapFactory.decodeFile instead of touching data at all. I won't try to recover the URI from the result intent, because cameras don't return it consistently.

There are two edge cases. First, decodeFile returns null if the file is missing or can't be decoded, so the code further down, which builds imageUri and mCurrentPhotoPath, still needs a look for how it handles a null bitmap. Second, the path lives on the adapter, so it is probably lost if the activity is recreated while the camera is open.

A test should take a photo with a null result intent, write an image at the output URI, submit the answer, and check that a non-empty stored file is kept. It should also check that marking another question Not Applicable deletes only that question's own photo.